The receiver view's stream handling has two gaps. If stop() is called after start() but before any surface exists, it returns false, and the stream still starts once a surface appears. When the surface is destroyed while a stream is running, nothing happens, so a recreated surface never shows that stream. stop() should cancel a pending start, and a new surface should take over a running stream.

Today stop() accepts only state 2 (started). In state 1, the pending start waiting for a surface, it logs "already stop or still in execute process" and returns false. The surface callback then still sees mIsNeedInitSurface set and starts the stream, which the caller has already given up on. I want stop() to accept state 1 as well. The rest of stop() still needs a look to confirm it leaves the presenter so that the next surface callback does not start anything. surfaceDestroyed only logs, so mIsNeedInitSurface stays false after the first start, and a recreated surface is ignored while the module keeps rendering into a dead surface.

I will make surfaceDestroyed act only in state 2. There it calls StopRemoteScreen(mUid), drops back to state 1 and sets mIsNeedInitSurface true. The existing retry-on-surface path then restarts the stream on the next surface, which is simpler than a separate "rebind surface" call. In any other state it does nothing. The field comment must say the flag becomes true again after destruction.

Tests should pin down three things. stop() right after start() returns true. Creating a surface after that starts no stream. After a destroy and recreate, the module holds the second surface for the same uid, and a later stop() clears it.